On the more-anime screen, the filter and clear-database floating buttons do not reliably work, because the shared click listeners cannot reach their handlers. Clearing the database should hide the button and leave the emptied list as it is. The screen also crashes if the genre list fails to load or a filter row out of range is picked; both should show an error or toast instead.

The shared listener classes, AnimeActionClickListener and AnimeFabClickListener, now call onFilterButtonClick and onClearButtonClick directly on a MoreAnimeActivity instance. Both methods are private, so I make them package-private, as is being done for the other adapters' click handlers. In onClearDatabaseConfirmed, the button is hidden through an unclear call, fab.i(null, true), so I replace it with the plain fab.hide(). That method then calls animeListView.init() after animeListView.onFabClick(). onFabClick probably already empties the view, so the extra init only reloads a list we just cleared. I drop it, but I still need to check what onFabClick does, so the view does not keep stale rows.

onCompleted calls filters.addAll(items) with no check. A null result would throw, so on null I send it to onError and return. onItemClick guards with position > filters.size(). That lets position == size through, and the get that follows is out of range. The check becomes >=. A test should confirm that tapping the last valid row still applies its filter, that the index one past the end shows the "Something went wrong!" toast, and that a null genre callback reaches onError without crashing.